When an item's pic or picbig value is empty or too short, the XML handler in HandlerBound leaves its text buffer uncleared and its flag set. Text inside unrecognised child elements also stays in the buffer. That leftover text then leaks into the next field. Each field should see only its own element's text.

In endElement, the pic and picbig branches clear buf and reset this.pic or this.picbig only inside the length check. A value of four characters or fewer, including an empty element, leaves its text in buf. The flag also stays true. The next field, sex for example, then reads the old text plus its own. A number field could feed the mixed string to Integer.parseInt and fail. Children the handler doesn't read are the same problem: their text is never cleared at all.

I'll move the reset out of the length check so it always runs. I'll also add a final branch that clears buf for any other child while item is set. I'm not trying to list every unknown tag one by one. Most of the other handlers need the same two changes. A test should check that a short pic value and an unknown child both leave the following sex field parsing correctly.